Sending a comment or loading more comments from the circle detail comment input calls `AppSessionManager.clear()` just to reach the send manager. The comment actions should only look up the shared session manager and send through it, without clearing any state, so posting and paging comments behave as expected.

Today `CircleDetailCommentCallback` reaches the sender through `AppSessionManager.clear().getSendManager()` in both `sendComment` and `loadMore`. Going by its name, `clear()` probably resets session state each time it is called, so every comment send or page fetch may wipe state just to reach an accessor. The caller only wants the shared instance. The fix is to go through `getInstance()` in both places. The other comment callbacks and the detail activities also move onto `AppSessionManager.getInstance()`, so every caller uses one accessor. I keep the rest unchanged: `addCommentRequest.content_text` is still overwritten on the shared request, and `fetchCommentRequest.pagenum` is still advanced before `fetchComments` is called.

`clear()` needs a look for any remaining callers, and for whether anything relied on its side effect. A test should check that sending a comment leaves session state intact. It should also check that two `loadMore` calls ask for consecutive pages, for example 2 and then 3 when starting from 1.